The currency picker and the habit picker sheets each carry their own copy of the same two helpers. One draws the status or error line with its retry. The other builds a selectable choice row with a radio and a highlight for the widget's current pick. The copies differ only in their comments. Any tweak to how a picker row or status line looks has to be made twice and can drift apart. Both pickers should share one definition and keep looking and behaving exactly as they do today.

In CurrencyPickerActivity there is a private `line(text, failed)`. It writes the text into either `picker_status` or `picker_error` and shows one of the two, with `picker_retry` taking the error's visibility. There is also a private `row(text, selected, onClick)`, which builds a padded TextView. It uses 15sp text in `widget_fg_strong`, an on/off radio drawable, the `widget_row_selected` background when selected, the click handler, and `applyLiana`. HabitPickerActivity has the same bodies, apart from the comment inside `row`. Both classes already extend SheetActivity, so the natural home is there, as protected members. I could add a separate helper object instead, but these helpers need `findViewById`, `getColor` and `applyLiana` on the activity, so the shared base class fits best. Both sheets also rely on the same `picker_*` view ids, which a base-class method can assume for any sheet that uses it.

Once the bodies move up, the `TypedValue` import in each picker becomes unused and goes. SheetActivity gains `TypedValue` and `TextView`. Call sites stay unchanged, because `line(...)` and `row(...)` resolve to the inherited members. The currency picker's later code that swaps compound drawables on rows keeps working on the same TextView type. For testing, I'd check that in both pickers a failed load shows the error and retry while hiding the status. A successful load should show the status or hint with retry hidden. The current item should get the filled radio and highlighted background, and tapping a row should still pick it.